The cache-control header helper is being renamed from CacheControlUtils to CacheControlHelper across the codebase. Until this report screen follows the rename, its import and its max-stale header call point at the old name, and the project will not build cleanly.

GufenReportActivity builds its mkds report request with a Cache-Control value. When showStatistics is true, it calls CacheControlUtils.maxStaleHeader with one day in seconds. Otherwise it sends "no-cache". Other callers, such as KeypointTreeRepository, AdLauncherRepository and KeypointListViewModel, are moving to CacheControlHelper.maxStaleHeader with the same arguments. This activity needs to follow, or it keeps referring to the old class. I only swap the import and the single call site. The duration, the "no-cache" branch, the cache key and subscribeOn(RxSchedulers.io()) all stay as they are.

I am not adding a forwarding alias under the old name, because every caller is being updated together. I still need to check that no other file imports CacheControlUtils. I also need to confirm that the renamed helper produces the same header string for the same seconds value. A test could pin down the max-stale value for one day and check that "no-cache" is sent when statistics are off.